CallXMAct refers to its layout and its SIM-card icons by hard-coded integer IDs. The class does not say which resource it uses. Those numbers can break quietly whenever the resource table is regenerated. The activity should point to its layout and the card-1 and card-2 icons through named R references, so the dependency is clear and holds up across builds.

Right now getLayoutId returns the literal 2131492900. The card-icon branch calls setImageResource with 2131624258 when getRecords_card() is exactly "卡2" and with 2131624257 in every other case. These are raw generated resource IDs. They only stay correct while the resource table assigns the same values, and a reader can't tell which layout or mipmap they mean. I'll import com.dalsaren.virtualcall.R and use R.layout.activity_call_xm, R.mipmap.img_xm_card2 and R.mipmap.img_xm_card1. Keeping the literals and just documenting them wouldn't fix the fragility.

The branch logic stays exactly as it is. Empty or any non-"卡2" value still gets the card1 icon. The same swap is needed in OnCallXMAct and in the adapters that use literals, such as PhotoAdapter, GridItemAdapter and FileListAdapter. Each chosen name has to resolve to a real resource, so the build should confirm that, and I still need to check that these names map to the resources the old numbers referred to. A test should check that "卡2" selects img_xm_card2 and that an empty record falls back to img_xm_card1.